Several remote-call results in the external point service, used for pushing CSP order events and building SAP inventory-move requests, are wrapped in explicit casts such as (Boolean), (String) and (BizSaleOrderRespDto). The same pattern appears elsewhere, for example in the express cost report export. These casts add noise, hide what type each API call really returns, and would silently keep compiling if an API's return type drifted. The calls should read cleanly and rely on the declared response types, with every branch behaving exactly as it does today.

Today every call of the form RestResponseHelper.extractData(someApi.someMethod(...)) in this service is cast by hand to the type the caller wants. That covers the Boolean checks that decide whether the CSP delivery and receive events are pushed, the sale order, in-planned, out-planned, other storage, business type and transfer order lookups, the two logic warehouse lookups in the "311" movement branch, and the String result of iExternalOutSapApi.inventoryMove. The casts make it look as if extractData hands back Object and each caller has to know what is inside.

These casts add nothing if extractData is generic over the RestResponse payload type and each API method declares its RestResponse with a concrete type argument. That is probably the case, because the sibling export code already declares RestResponse<PageInfo<ExpressCostDetailRespDto>> and still casts getData() to the same type, which only makes sense as leftover habit. I still need to confirm the signature of extractData and the declared return types of each API I touch, especially verifySaleOrderEntireReceiveDelivery, verifySaleOrderEntireSign and inventoryMove, since those feed primitives and a String.

I could keep the casts and just add a suppression, or write small typed wrapper methods per API. Both add code to work around a problem that type inference already solves. Dropping the casts lets the compiler check that each assignment target matches what the API declares, so if an API's response type changes, the mismatch shows up as a compile error at the call site and not as a ClassCastException while an event is being pushed. That is the main reason to prefer plain deletion.

The edge cases are about keeping behaviour identical. In the two if conditions the inferred type is Boolean, which is then unboxed, exactly as the cast version unboxed it, so a null payload behaves the same way in both forms. For the object lookups the assigned value is the same reference either way, so the existing null checks and logging, such as the saleOrder null message and the businessType guard before the business type lookup, work as before. The "06" goods movement override, the early return for sales and replenishment transfers, and the CB_EQUAL_ALLOT/BC_EQUAL_ALLOT follow-up are not part of this cleanup and stay as they are. If any API turns out to return a raw RestResponse or one typed with a wildcard, inference would give Object and that line would fail to compile. In that case the right fix is to type the API method, not to put the cast back.

The same cleanup belongs in the express cost export service, where getData() on an already typed RestResponse is cast to its own type in both the paged export loop and the count query. It is worth searching the project for other casts wrapped around extractData or getData() so the pattern does not linger in other files.

Since this is a type-level cleanup, the first check is that everything compiles with no new unchecked warnings. Beyond that, tests should confirm the behaviour stays the same. The delivery and receive pushes should fire only when the verify calls return true. The inventoryMove result should still be logged as a String. A missing sale order should still log "无单据信息". The "311" wait-inspection detection should still read warehouseQuality from the warehouse lookups as it does now.